Under Robolectric, the activities and services a test creates stay alive after that test ends. Their screens keep observing the database and network work that finishes late, and that work then runs on the main thread in the next test, sometimes before its application is set up. Each test should end the way a process ends on Android, so that tests cannot reach into one another.

In this Bible screen test, AudioService is created with Robolectric.buildService(...).create().get() and its binder is handed to the shadow application. Nothing ever destroys the service. The test's activities are never paused, stopped or destroyed either. A real process death would take all of them down, but Robolectric leaves them running, so players and observers can fire into the next test. The runner is a better place to fix this than per-test teardowns. In afterTest, it can call into the sandbox's class loader and walk the activity lifecycle monitor, taking each live activity through pause, stop and destroy in stage order. Services are harder, because the monitor does not track them. For those I add a helper, serviceInTest, which builds and creates the service and registers its destroy to run when the test ends.

This test, and every other test that builds AudioService, JobSyncJournal or SaveDownloadService, switches to that helper. Any Robolectric import left unused gets dropped. Observers added with observeForever need the same kind of registered removal, so they get their own helper. The ending callbacks have to run on the test's main thread, inside its sandbox, and the list must be cleared after each run. A useful check is to run this test and then another test in the same JVM, and confirm that no late callback from the first one lands in the second.